In the push notification condition editor, state from the previously edited condition carries over to the next one. After the editor closes, a leftover editor value can come back when another condition is opened. A condition with no hint still shows the previous condition's hint. Each editor session should start clean.

The fragment reuses the same editor between conditions. closeEditor works with subscriptionLink and a temporary tmpEditorValue, but it never clears localEditorValue. The field is probably read again when the editor opens, so a stale value could prefill the next condition. I'll set localEditorValue to null at the start of closeEditor, before the subscriptionLink check. That way it is cleared even when subscriptionLink is null. I still need to confirm that nothing later in closeEditor reads localEditorValue, because clearing it first would hide it from that code.

The hint has a similar gap. The TextInputLayout hint is set only when conditionHint is not empty. An empty hint leaves the old text in place. I'll add an else branch that sets the hint to null on push_notification_editor_layout. Tests should check two things: opening a condition with no hint after one with a hint shows no hint, and reopening after close shows no earlier value.